The cover drawing thread is full of `!!` non-null assertions on values the compiler already knows are non-null: the drawer in the auto-slide velocity helpers, the cover drawer holder, the locked canvas, and the current position inside the reset branch. Each one triggers an "unnecessary non-null assertion" warning. They bury real warnings and suggest a crash risk that does not exist, which makes the null handling harder to trust and review. I want these redundant assertions gone and the build quieter, with drawing, auto-slide and reset behaviour left exactly as it is.

The two auto-slide helpers near the top of this area return early (0F in one, 0 in the other) before they read `drawer.currentPos` and `coverHeight`. In the lines that follow, every access is written as `drawer!!`. The early-return guard probably already covers the null case, or the value is declared non-null, so the compiler smart-casts it. The assertions add nothing, and the IDE flags each one. The arithmetic itself does not change: slide distance is picked by direction, with `coverHeight/3F` or the full `coverHeight` as the fallback when there is no position, then divided into a ratio or a minimum velocity.

In the message handler the pattern repeats. After `surfaceValid(iCoverDrawer)` returns, the code calls `iCoverDrawer!!.surfaceHolder.lockCanvas()`. The very next line reads `iCoverDrawer.drawer` without any assertion, so the compiler already accepts it as non-null there. The `!!` is inconsistent as well as redundant. `canvas` is assigned from `lockCanvas()`, and everything after that sits inside `if(canvas != null)`. Yet every use, from the `drawColor` clear to each `drawCover` and `hideCover` call, still says `canvas!!`. In the reset branch, `pos` is a local `val` checked with `pos != null`, and then it is dereferenced as `pos!!.direction`.

The fix is to drop the assertions and rely on the smart casts the compiler already performs. I am deliberately not taking the other routes the code suggests. Turning these into `?.` safe calls would change behaviour by silently skipping draws, and the null cases are already handled by the guards. Hoisting values into fresh locals would add noise for no gain. Removing `!!` where the compiler has proven non-nullness changes no runtime path, because the old assertions could never throw.

The smart cast on `canvas` is the one case that needs care. It is a `var`, and a smart cast on a local `var` only holds if nothing can reassign it between the check and the use. That includes any lambda that captures and modifies it. The only lambda in this region is the `postDelayed({hideCover()}, 20)` callback, and it does not touch `canvas`. The compiler's existing "unnecessary" warning already confirms the cast holds. If `canvas` is later captured and modified by a lambda, the build will fail loudly rather than misbehave.

I will leave `mUpdateAnimator!!` alone in the scroll and hide branches. It is probably a mutable property, so the compiler cannot smart-cast it, and removing the assertion there would not compile without a real decision about how to handle null. That belongs in a separate change. The same applies to anything outside these two helpers and this handler; no other file needs touching.

There is nothing new for tests to assert, since behaviour is meant to be identical. The useful check is that the module compiles with these warnings gone. The existing paths should still behave the same. A scroll message should draw at the given position. An update at the edge (`dy == 0F`) should queue a single delayed hide. Auto-slide with and without a current position should fall back to the edge position. Hide should clear the canvas and cancel the animator. Reset with a null position should redraw without starting an auto-slide.